Order totals can go negative. When the order-level discount is larger than what is left after item discounts, or when charges reduce a running total below zero, the subtotal, charges total and per-item stack keep the negative value. Those amounts should be floored at zero, as the existing clamping calls in the order calculation are meant to do.

In newOrderCalculation and newCalculationSubtotal, each running total (subtotalAfterDiscount, chargesTotal, calStack) is adjusted with -= or +=. It is then followed by a bare call to protectMinus on the variable. Since these are Double values and protectMinus is called as an extension that probably returns a clamped copy, the result is thrown away and the variable keeps its negative value. The same discarded-result pattern appears for (effectivePrice - amount).protectMinus(), but that expression has no target to assign to, so I'm leaving it alone here; it still needs a look to see whether it was meant to feed something.

The fix is to reassign each variable to its own protectMinus() result, which keeps the existing helper and flow. I'd rather not reorder or merge the arithmetic into a single expression, so the calculation stays easy to compare with what it was. I still need to confirm that protectMinus returns max(0, value) and has no side effects. Tests should cover an order discount larger than the discounted subtotal, which should give a subtotal of 0 and not a negative one, and the same for the charges total and calStack. A normal case with a positive total should stay unchanged.